The toolbar button label takes its weight from the app's own `AppFontWeights.MEDIUM` constant. Elsewhere, labels are moving to Compose's standard font weights. This label should use Compose's standard medium weight too, so that its text is declared the same way as the other labels.

`ToolbarButtonContent.invoke` only draws when `composer.shouldExecute` allows it; otherwise it skips to the end of the group. When it draws, it calls `AppTextKt.Text` with the string resolved from `iconRes`, the `label.mainText` colour, a 15 sp size from `FirebaseAccountMapper.toSp(15)`, and `AppFontWeights.MEDIUM` as the weight. The only dependency on the `font` package here is that weight. Nearby labels are being switched to `FontWeight` constants such as `FontWeight.Medium` and `FontWeight.SemiBold`. So the plan is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getMedium()`, which is the Java-side way to read the companion's `Medium`.

I leave the other arguments, the changed-flags value 1597440 and the default mask 262058 alone, because the weight still goes into the same parameter slot. Whether `AppFontWeights.MEDIUM` really equals Compose's medium weight, and whether anything else still uses `AppFontWeights`, still needs a look. A screenshot or semantics test should confirm the label still renders at medium weight, 15 sp, in the `mainText` colour.